The tab strip (the TabButton view) fails to draw its underline and selected indicator when it has no background. It also fails when it is built with the context-only constructor. The tabs should always show their indicator, whatever the background and whichever constructor creates the view.

Right now the single-argument TabButton constructor only calls super(context). The comment above it admits that only the two-argument constructor converts the sizes and creates the paints and layout params, so a view made from code has null paints and params. Even the attrs path has a gap. TabButton extends LinearLayout, and a ViewGroup sets willNotDraw by default. So when the strip has no background, Android skips onDraw, and the underline and indicator never appear.

I will chain the one-argument constructor to this(context, null) so that every instance gets the same initialization. I prefer that to copying the setup into a shared init method. In the two-argument constructor I will call setWillNotDraw(false) right after super, with a comment saying onDraw does the drawing. Setting a transparent background would also work, but it is a hack. The test should open the store-house screen and assert that the view with id act_main_tab has willNotDraw() returning false.